Several Retrofit call sites use misleading local and parameter names. In the search popup, the enqueued `Call` is named `retrofit`. In the like and encourage view models, a `LikeParam` is named `todayParam`. Names should match what they hold so readers aren't misled, with no change in behaviour.

In `SearchFriendPop.getList`, the value returned by `searchByKeyWords` is stored in a local called `retrofit`. That value is the `Call<SearchFriendInfo>` that gets enqueued, not a Retrofit instance, and `RetrofitUtil.getRetrofit()` sits on the same line, so the name reads as if it were the client. I'm renaming it to `call`, which fits the `val call = ... call.enqueue` pattern already used in `EncourageViewModel`. The `onResponse` callback also has a parameter named `call`, but that lives in a nested scope, and it was already sitting beside the outer local. Only the outer name changes, so nothing should resolve differently.

The same cleanup applies elsewhere. `getEncourageRecords` and `getPraiseRecords` take a `LikeParam` but call it `todayParam`, so I'm renaming it to `likeParam`. These are Kotlin parameter names, so callers that pass the argument by name would break. I still need to check whether any do. No new test is needed: behaviour is unchanged, and compiling is the real check.